The home screen's view model classes have vague names like ListViewModel2 and ListItemViewModel, which don't say which section they back. The brands section's model needs a name that says it drives home brands, and the bindings that expose it should follow, so the code is easier to read and maintain.

RecyclerViewBinding holds a protected ListViewModel2, returns it from getViewModel (null until setViewModel runs), and declares an abstract setViewModel taking one. That class backs the brands section: the adapters build it from an option and hand it to the brands view holders' bindings before bindBrands is called. The name ListViewModel2 says nothing about that role, and the numeric suffix suggests a near-duplicate of ListItemViewModel, which in fact backs products. I'm renaming it to HomeBrandsViewModel. Its sibling becomes HomeProductsViewModel, and LinearItemViewModel becomes OrderItemViewModel.

This is a pure rename. Field, getter, abstract setter and the Javadoc get the new type, and behaviour stays the same. I leave the parameter name listViewModel2 alone to keep the change small. Every use has to follow: RecyclerTextItemBinding's field reads, its setViewModel override and its cast in setVariable, plus both home adapters. A compile is the main check. A quick test that setViewModel and then getViewModel returns the same instance is enough.